The click handler that moves the selection marker between clock-style and colour items refreshes the old item through opaque calls like `adapter.c.d(old, 1, "marking")`. Nobody can tell what these do without digging, and the comment points at an unclear method name. The refresh should read as the standard RecyclerView item-change notification, with the same "marking" payload behaviour.

In each of the three selection branches, the listener notifies the listener or itemClickListener, calls c_2.A(layout, true), and reads the old selected index. It then calls adapter.c.d(old, 1, "marking") before storing the new position. The call is probably the adapter's change-observable dispatching a one-item range change with a payload, which is exactly what notifyItemChanged(position, payload) does. The call sites in DashBoardObserver and WelvaVikMusicPage are also moving from adapter.g() to notifyDataSetChanged(), so I'm replacing these calls with notifyItemChanged(old, "marking"). Calling the public adapter method avoids reaching into the adapter's internal field at all.

The ordering stays as it is. The old index is read first, the notification goes out, and only then is selected, selectedPos or selectedPosition updated. The payload string has to stay "marking" because onBindViewHolder treats any non-empty payload as a selection-only refresh. I'm updating the comment to name onBindViewHolder rather than j. A test should check that clicking a new item rebinds the previously selected position with the "marking" payload and then leaves the stored position equal to the clicked one.